The test harness resets the ElbeLor singleton between runs, but the old instance's periodic pings keep firing after its simulated process is gone. They go on writing into later runs and pollute their output. Resetting the singleton should fully stop the previous instance, so each run starts clean.

Today forgetElbeLor in ElbeLorRun uses reflection on the private static field gInstance of ElbeLor and sets it to null. That drops the reference, but the old ElbeLor's core, an ElbeLorCore, holds a java.util.Timer in a private field named pingTimer. Timer threads live on after nothing refers to them. So pings from an earlier run keep firing and writing while the next run is active. Nulling the field alone cannot stop that thread.

Before clearing gInstance I read the current instance. If there is one, I reach its core through getCore and read pingTimer with reflection, the same way gInstance is already reached. If that timer is not null, I cancel it. Reflection keeps the production classes untouched, since this is harness-only cleanup. Both null checks matter: the first call has no prior instance, and a core may not have started its timer yet. A test should run twice in a row and check that the second run gets no pings from the first.